When the tags list request fails partway, for example because the server drops the connection, the tags screen appears to record the failed load. It may mark new tags as no longer pending or store an empty or partial tag list. A failed fetch should leave things as they were: the retry button stays visible, the "new tags available" flag stays set, and no tags list is saved. A later retry should then load the tags normally.

The tags test already covers the case where the server is down: tapping try again shows the error toast, and after the server restarts the list loads. It does not cover the server being reachable while the request for /reader/rs_tags.json is dropped. That case probably goes through a different failure path, and I suspect it still clears NEW_TAGS_AVAILABLE or writes TAGS_LIST before the response proves usable. I need to check the loading code so that the flag and the stored list change only after a complete, successful parse, and so that the failure path shows tryAgain again.

The test restarts the server and adds that path to server.dropped. It then taps try again and waits for tryAgain to become visible. It asserts that NEW_TAGS_AVAILABLE still reads true and that TAGS_LIST is null. Finally it clears the dropped paths, retries, and checks that the tag list appears. This confirms that recovery still works after a failed attempt.